The expandable receipts composable, and several sibling composables built the same way, hold their constraint layout scope and references under unclear single-letter types and members (an `e2.n_2` scope, an `e2.g_2` reference, a bare field `b`, a method `g()`). Reading the code, it is hard to tell that they record the scope's helpers hash before composing children, create layout references, and re-run the click callback when that hash changes. The code should refer to the scope, its references and its helpers hash through the constraint layout library's public names, with behaviour unchanged.

Right now the composable stores its scope as `e2.n_2` and reads `constraintLayoutScope.b` into `i` before composing anything. It then takes a second scope from `AtomicHelpers.rememberConstraintScope(...).this$0` and calls `g()` twice to get two `e2.g_2` references. The first reference positions the shimmer placeholders and the second positions the error state. After `composer.endReplaceGroup()` it compares `b` with `i` again, and if the value differs it passes `$onClick` to `composer.recordSideEffect`. The logic is sound. The problem is that the names hide what it does: `b` is the scope's helpers hash code, and `g()` is reference creation.

`PassCardContent`, `SpendingsPanel` and `AccountBanner` follow the same pattern, so I want one consistent vocabulary across all of them. I will use the library's `ConstraintLayoutScope`, `getHelpersHashCode()`, `createRef()` and `ConstrainedLayoutReference`. I could rename only the local variables or add more comments, but the types would still be opaque. Using the real API makes the hash check read as what it is. For that to hold, the constructor parameter, the field, and both locals all need the library type.

There are a few edge cases. The order of the two `createRef()` calls has to stay the same, because the comment says creation order matters. `getHelpersHashCode()` must return exactly what `b` returned, or the "did it change" check will fire wrongly or never fire; I still need to confirm that. The scope coming out of `rememberConstraintScope(...).this$0` now has to be typed as `ConstraintLayoutScope`, so that helper's declared type probably needs updating too. The remaining static call `e2.n_2.f(companion, createRef2, ...)` now receives a `ConstrainedLayoutReference`, and I should check it still accepts one. Whoever constructs `ReceiptsExpandableComposable` must now pass the library scope type. The inline comment about `b` also becomes stale and is worth rewording.

A test should compose the receipts block twice. In one run the children leave the helpers hash unchanged, and `$onClick` must not be recorded. In the other run the hash changes during composition, and `$onClick` must be recorded exactly once. The test should also confirm that the first reference still positions the shimmer placeholders and the second still positions the error state.